MemberAdapter still loads avatars through the old image library, while the rest of the app is moving to the newer loader, the one with a disk cache and load listeners. Both libraries should not ship side by side, so the member ranking list should use the new one.

MemberAdapter imports DisplayOptions and ImageLoader from com.leo.image and keeps a DisplayOptions field, avatarOptions, for avatar rendering. Other adapters, such as MyBaseAdapter, now use com.leo.imageloader.ImageLoader with its own options and listener types. Keeping this adapter on the old package forces both libraries to stay in the build. The smallest fix is to switch the imports to com.leo.imageloader.ImageLoader and DisplayImageOptions and retype avatarOptions. This keeps the adapter's structure intact, rather than rewriting it around a shared options helper.

Where avatarOptions is built and where displayImage is called still needs a look. The new library's builder and the signature of its getInstance().displayImage may differ from the old API, so those calls probably need adjusting to match. A manual check should confirm that avatars still load and fall back to a placeholder on failure.